The IoT statistics services in the admin, app and community modules choose the step, heart-rate, breath-rate and blood-oxygen chart granularity by switching on bare integers. The same codes for hour, day, week, month and year are scattered as literals across many files. Readers have to guess what each number means, and the copies can drift apart. These codes should have one shared, named definition that every service uses.

In this admin-side step service, the switch on dimension takes case 1 for day, 2 for week, 3 for month and 4 for year. Only the day branch carries a comment explaining what it does. The other IoT services repeat the same literals, and the heart-rate and community breath-rate services also use 0 for hour. Nothing ties these numbers together. I plan to define named int constants in the shared common Constants class, one each for hour, day, week, month and year, and use them in every case label. I prefer that to an enum because dimension arrives as an Integer, and the callers and their inputs can stay as they are.

Java case labels need compile-time constants, so these must be static final int primitives with literal initializers. Their values must stay exactly 0 through 4, or the routing silently changes. The behaviour stays the same: a null dimension still throws on unboxing, and an unmatched value still leaves result null. A test should check that each code reaches the same query method as before, and that year still reaches queryYear here.